The partner removal confirmation and its sibling UI callbacks use the project's own t4 callback interfaces, Action, EffectFactory and ComposableContent. These don't interoperate with the standard Kotlin function types the rest of the UI layer expects. The wanted outcome: PartnerRemoveAction and related classes speak the standard function interfaces, with unchanged behaviour.

PartnerRemoveAction currently implements t4.Action with a run() method. It holds the onRemove callback as a t4.EffectFactory. On invocation it clears the pending state and then hands the partner to onRemove. The comment on variant 0 notes that the state is cleared before onRemove runs, so the pending prompt is closed. Callers such as PartnerActionButtons cast the remembered value to Action before passing it to MaterialComponents.button.

I'll switch the class to Function0<Object>, rename run() to invoke(), and retype onRemove and the constructor parameter as Function1. I'm not keeping a shim that adapts Action to Function0, because a bridge would just keep two callback vocabularies alive.

The ordering of state clearing and the onRemove call, and the UnitValue return, stay as they are. Every constructor call site has to pass a Function1. The remembered-value casts become Function0, and any other caller of run() needs a look. A test should check that, for both variants, invoke() clears pendingState before onRemove receives the same partner.